The doctor home screen still loads the doctor's profile and the question/reply list over plain HTTP, unlike the other pages moving to HTTPS. Both requests should go over HTTPS, and the screen should still fill in the doctor's name and replies.

DoctorHomeActivity makes two POST calls through HttpUtils. One goes to the doctorInfo endpoint and fills the header with things like the doctor name. The other goes to getQuestionList with curPage and pageSize "10" and feeds reply_listview. Both URLs are hardcoded with the http scheme. The fix is to switch both to https with the same host and path. I could move the base URL into a shared constant, but the other call sites probably hardcode it too. That makes a local edit less risky for now, and a shared constant can come later.

The test should pin down that nothing on this screen still uses plain HTTP. I'll wrap the screen open in Screens.overHttpsOnly, which I expect rejects any cleartext request. Opening the screen with DOCTOR_ID "1" should then populate reply_listview with more than one entry and give doctor_name_tv non-empty text. Checking both views matters because each one depends on a different request. Paging calls that run later on scroll go through the same getQuestionList URL, so they change too.